Our Robolectric photo helpers can only simulate a camera shot that returns to the same screen instance that launched it. On a real phone, the system often destroys and recreates the screen while the camera app is in front. The result then lands on a brand-new instance, and the app has to remember where it asked the photo to be written. We have no way to test that today. I want tests for the chat room and the profile edit screen showing that a camera photo still arrives and is used after such a recreation.

Today `fromCamera` does everything against one activity. It taps the view and picks the camera item in the dialog. It reads `EXTRA_OUTPUT` from the capture intent and writes a 2000x1500 JPEG through `activity.getContentResolver()`. It then pulls the pending for-result entry and checks that the request code is 2222. Finally it calls `receiveResult` on that same shadow. `receiveResult` matches the intent against the activity's own recorded for-result starts, so it cannot deliver to a recreated instance, which never started anything. The content resolver also belongs to the old screen.

I'll split the helper into two steps. The first taps, picks the camera, asserts the action and request code, registers the FileProvider, and hands back the capture intent. The second writes the photo, using the application's content resolver so it doesn't depend on which screen is alive. `fromCamera` keeps its behaviour by chaining the two and then calling `receiveResult`. The new recreation variant takes an `ActivityController`. It calls `recreate()` between the two steps and then calls `callOnActivityResult(2222, RESULT_OK, null)` on the new instance, because no started-intent record links that instance to the request. It returns the new activity so callers can look up views on it. Writing the file after the recreation matches reality: the camera saves while the app is in the background.

`choose` also changes. It currently only peeks at the for-result entry. I'll have it consume the intent from the plain started-activities list with `getNextStartedActivity`. That way a camera or gallery request doesn't linger for later assertions about which screens were opened. The camera step still takes the for-result entry itself to check 2222. The album helper probably needs a look to confirm it doesn't rely on that entry still being there.

The tests should pin down two cases. After recreation, the chat room sends the photo, so a third row shows `img_chat_my_image`. The edit screen eventually shows a drawable in its background image. Both only pass if the screen keeps the pending output location across recreation. The tests may fail until the activities restore that state, and those fixes lie outside this helper.